The NPC drawing code reads GameState.items[7] to decide whether to draw the extra carried-item parts (slots 3 and 4) on an NPC's frames. GameState is being reorganized and the per-item count array goes by a clearer name, so this code no longer compiles against it. The NPC animation should read the count under that name with exactly the same behaviour: the extra parts appear only while the player holds at least one of item 7 and vanish on the first tick after the count reaches zero.

In the NPC branch of SceneObjects, each animation frame (frame 5 and the frames after it) always sets parts 0 to 2 through setFrame. It sets part 3, and for each of these frames also part 4, only when GameState.items[7] > 0. The comment there notes that updateObjects clears every part each tick, so these parts disappear as soon as the count drops to 0. The logic is sound. The only problem is the name it reads.

GameState is being tidied into clearer, typed fields. entityImages becomes an Image array, cellNames becomes a String array, many element classes are added, and slot arrays are sized from unitCount. As part of that, the bare name items gives way to itemCounts, which says what the array holds: how many of each item the player has. The other option would be to keep items as a second name pointing at the same array. I'm not doing that, because two names for one piece of state is exactly the confusion this cleanup is meant to remove. So every read here moves to GameState.itemCounts[7], and the rest stays the same: the index, the > 0 test, the part slots and their offsets. The comment above the first check still says items[7]. It is harmless, but it is worth bringing into line. Other readers of items elsewhere in the project probably need the same rename, and that still needs a look before the build is green.

The edge cases are zero and negative counts. Both must fail the test, so the parts must not be drawn, and the boundary has to stay a strict > 0. A test should set itemCounts[7] to 0, run a tick for an NPC on frame 5, and check that slots 3 and 4 are empty. It should then set the count to 1 and check that those slots get ids 14 and 15 at offsets (2, -8) and (14, -8). A similar check on the later frames would confirm that each of them still gates its extra parts on the count.